Across the cart, wishlist, filter and SDK code, Arrow's Either.Left is imported under the alias ErrorResult. Readers who know Arrow have to translate the name back. A search for Left usage misses these files. The alias also hides the fact that these are plain Either values. Use the library's own name for the failure branch everywhere. Behaviour and the values returned must stay exactly as they are.

In AddProductEffect, failures from getOrCreateCartId and addProductToCart are matched with "is ErrorResult" and returned early. The not-found-entry path builds ErrorResult(failure) after reporting the non-fatal error. ErrorResult is only an import alias for arrow.core.Either.Left, so no type actually called ErrorResult exists. The alias adds nothing over Left except an indirection, and it is repeated across many files: RedeemCouponEffect, RemoveEntryEffect, the Hybris callbacks, TrackCartOrdered, GetSearchQueryResults, the store-list search extension, the wishlist interactors and GetSimilarProducts. A shared project-level alias or wrapper type would still keep a second name for the same thing, so I drop the alias and import Left directly.

Each file's import changes, and every pattern match and constructor call changes with it. A stray ErrorResult anywhere would fail to compile, which makes the build the real check. Some files likely to be affected still need a look.

Smart casts such as addedProductResult.value still work with "is Left". Because Left is the same class as before, the runtime behaviour should stay identical. That includes the fallback to the anonymous cart before the failure is returned.

The existing tests should pass unchanged. The ones worth keeping green are tests that assert AddProductEffect returns the original Left failure when addProductToCart fails, and tests that check the Unauthorized mapping in the callbacks.